Every list adapter currently passes the bare number 6 as the data-binding variable id for its item layout, and two adapters also pass raw numeric layout ids. If the generated binding ids change, rows silently stop binding. The goal is to reference these ids by name, not by hard-coded numbers.

Right now relatedAdapter in MReadEndActivity builds its BaseBindingAdapter with the literal 6 and a comment explaining that 6 is the item variable id. The same literal appears in many adapters: NovelRankAdapter, NovelGridAdapter, BookChapterAdapter, BookmarkAdapter, CommentAdapter and others. CommentAdapter and StringListAdapter also hard-code layout ids (2131558665 and 2131558695) when they could name R.layout entries. Generated ids like these can shift whenever the binding variables or resources change, and a wrong id probably makes rows render empty with no error.

I'll use the shared constant app.binding.BindingBase.BR_ITEM everywhere. Other adapters import it, but here I'll write it fully qualified inline, which works without touching the import block. The existing comment about 6 then becomes stale and should probably be reworded. For the two raw layout numbers I'll use R.layout.comment_item and R.layout.rank_novel_item, which needs an R import in both files. A test should check that each adapter's rows bind their item, which confirms the constant matches the variable the layouts declare.